StepIndicatorView imports color, drawable and child-view lookup helpers from compat.ContextColors, compat.ContextDrawables and util.ViewLookup. It should use the standard AndroidX equivalents instead, so the view depends on the libraries directly rather than on project wrappers.

StepIndicatorView is Kotlin and currently pulls ContextColors and ContextDrawables from a compat package and ViewLookup from util. Those names are thin layers over AndroidX: colours and drawables come from ContextCompat, and child lookup comes from ViewBindings. The activities I'm touching are moving to the real AndroidX classes, and StepIndicatorView should follow. Kotlin import aliasing lets me point ContextColors and ContextDrawables at androidx.core.content.ContextCompat, and ViewLookup at androidx.viewbinding.ViewBindings. The class body keeps its existing names, so I don't have to rewrite every call site.

The catch is that the aliases must match by method name. The ViewLookup call sites need to use findChildViewById, which ViewBindings provides. A name like findChildById, as in the views wrapper, would not resolve. Likewise the colour and drawable calls must map onto ContextCompat.getColor and getDrawable. I still need to check those call sites compile. Behaviour should be unchanged, so a test can render the indicator and confirm that colours, drawables and child views still resolve.